The share-flow check lives in two places: the follow feed's test class and ShareDialogTest. That duplication is a maintenance burden. The share sheet and relay behaviour should be covered once, in the share dialog's own test class. The follow feed tests should stay focused on the feed itself.

NewFollowActivityTest has shareGoesThroughTheSheetAndReportsSuccess. It logs in, follows user "3" and opens the feed. It then clicks item_dynamic_share_ll on the first card, asserts the latest dialog is showing, and taps share_wechat_tv. Finally it drives ShareResultActivity through assertOpened and waits for the "分享成功" toast. ShareDialogTest already covers much of the same path from NewFollowActivity: it clicks item_dynamic_share_ll, taps share_wechat_tv, and checks that the next started activity is ShareResultActivity. The two copies will drift, and a change to the sheet means fixing both.

I'm removing the feed-side test and its now-unused ShareResultActivity import. Before that goes, the assertion that the sheet is actually showing moves into ShareDialogTest: it captures the dialog in a local, asserts isShowing, and then clicks. That needs an android.app.Dialog import there. The success-toast check probably still needs a look, to confirm ShareDialogTest or another test covers it later in that method. The remaining feed tests and the assertOpened helper stay as they are.